When a ticket has no usable header, the fallback header takes its background and text colours from a separate constants holder instead of from the app's theme attributes for ticket headers. Those colours should come straight from the theme's ticket header background and text colour attributes.

Today `createFallbackHeader` in `TicketHeaderBuilder` reads the background colour via `getResourceString(HeaderConstants.BACKGROUND_COLOR_RES)` and the text colour via `getResourceString(HeaderConstants.TEXT_COLOR_RES)`. This adds a layer between the builder and the real resource IDs, and it is part of a wider cleanup of helper classes across the project. I plan to import the app's `R` class and pass `R.attr.ticketHeaderBackgroundColor` and `R.attr.ticketHeaderTextColor` directly. I am not keeping the indirection because it only renames the IDs.

Passing an attribute ID is only right if `getResourceString` resolves it through the current theme and does not treat it as a plain string or colour resource. I still need to check how it does that. After this, `HeaderConstants` may have no users left, so I should search for other references before touching it. A test should build a fallback header under a theme that sets both attributes and confirm the compiled header carries exactly those background and text colours.